The market test base class can find a shown form field by its hint, but tests cannot wait for a screen to display a given piece of text. A new purchase-order test needs to open an order's detail screen and confirm that it shows the order number, the material name and the quantity. Tests need a helper that waits for visible text to appear, and it must match the text exactly.

At present `hinted` idles the main looper and walks the decor view breadth-first. It returns the first shown TextView whose hint equals the string, and it throws an AssertionError when none matches. The purchase test needs the same walk, but it has to compare each view's displayed text and wait instead of failing at once, because the detail screen may fill in after a load. I'll move the traversal into a private `seek` that takes a flag saying whether to compare the hint or the text, and have it return null when nothing matches. `hinted` keeps its behavior by throwing when `seek` gives null. The new `shows` wraps `seek` in `waitUntil`, so it fails only when that times out. I prefer this to copying the loop, which would leave two walks that could drift apart.

Matching goes through `String.valueOf` on the hint or the text, so a null hint becomes "null". Matching stays exact, so full strings are needed, like the colon-prefixed labels. Each call to `seek` idles the looper, which probably helps the asynchronous content settle. The purchase test should pin down that the order number, material and quantity all appear on the detail screen.